Sync requests that get an error answer from the server, such as a 4xx or 5xx, are still recorded as successful, so failed items look synced and are never retried. Only a 2xx answer should count as success. Also, when the main screen is rotated, its notification broadcast receiver stays registered and leaks.

In makeSyncs, onResponse treats any response that arrives as a success. It sets apiSync.success to true, sets status to 3 and writes 3 through dao.updateSync. Only onFailure, a transport error, gives status 2. A server error therefore ends up marked done. I'll use response.isSuccessful to pick 3 or 2, set success from it, and pass apiSync.status to the DAO so the list in memory and the database agree. I'm keeping status 2 rather than adding a new code, since the failure path already uses it and retry logic probably keys on it. The comment needs updating to match. ApiSyncActivity has the same onResponse pattern and gets the same fix. A test should check that a 500 response leaves the item with status 2 and success false, and that a 200 gives status 3.

In postViewCreated, the receiver is registered with the LocalBroadcastManager, but only the manager is kept. Nothing holds the receiver, so it can't be unregistered. I'll store it in notificationReceiver so that MainActivity.onDestroy can unregister it. onDestroy runs on rotation, while finish does not.